The rewarded and rewarded-interstitial ad formats accept our own app.ads.RewardCallback, so every caller has to adapt the Google Mobile Ads reward listener into that wrapper. These formats should accept the SDK's OnUserEarnedRewardListener directly, which removes the redundant indirection.

RewardedInterstitialFormat currently holds a public final RewardCallback and takes one in its constructor. Its doc comment says rewardCallback must be non-null. RewardedFormat has the same shape, and its comment notes that equals and hashCode call the callback directly. The SDK already defines OnUserEarnedRewardListener, so our RewardCallback is probably just a mirror of it. I could keep RewardCallback and have it extend the SDK interface, but that keeps two names for one concept. I will change the field and constructor parameter type in both format classes together.

I keep the field name rewardCallback so that field accesses elsewhere compile unchanged. Construction sites that pass a RewardCallback, and the code that hands the callback to the SDK's show call, still need a look. If nothing else uses RewardCallback, it can probably be deleted. The non-null requirement stays as it is. A test should construct each format with an OnUserEarnedRewardListener. It should then check that equals and hashCode behave consistently for two instances sharing the same listener.